The once-more screen no longer builds against the current shared code. It imports FileUtils from a package path that does not match the library. It calls helpers on the base activity and on FileUtils under names that do not line up with what those classes offer. It looks up Glide's disk cache through a task-specific key class. The screen should compile again and behave as before: open the album for the chosen action, write the before and after copies into the cache directory, and find images Glide has already cached.

The activity handles three things. onAlbumClick hands off to TaskJumpUtil.goAlbum using getActivity(). The copy helper builds its target through FileUtils.getFile(this, fileName), deletes any stale copy and writes a new one. The Glide lookup opens a DiskLruCacheWrapper over Glide.getPhotoCacheDir with a 250 MB limit and queries it with a TaskCacheKey built from the url and EmptySignature. Neighbouring activities are moving the same way, calling getBaseActivity() on AppBaseActivity. So this screen probably just fell out of step with the base class and with the library's FileUtils in com.jalritra.library.util. I will fix the import and use getBaseActivity() and FileUtils.getDiskCacheDir, which keeps the fixed-name copies in the disk cache folder as the task asks.

The cache key needs more care than a rename. The comment says the lookup misses unless the key matches the one Glide used when it stored the entry. FileUtils already has OriginalKey, which digests the UTF-8 bytes of the id and then the signature. Reusing it means every disk-cache lookup in the app shares one key definition, and the separate TaskCacheKey goes away. That only works if OriginalKey and its constructor become public, so that change in FileUtils comes with this one. Whether TaskCacheKey still has other callers needs a look before anything is done with it.

A test should pin down a few things. First, an image fetched through Glide for a url is found by the lookup with the url and EmptySignature, and a different url misses. Second, the copy helper writes into the disk cache directory and replaces an existing file of the same name. Third, tapping the album button still opens the album for the selected action.